Across the app and its tests, the preferences file is opened with a bare 0 for the mode, and API checks compare against the raw numbers 19 and 21. Readers have to know or guess what these numbers mean, and some comments exist only to explain them. The code should say what it means, with no change in behaviour.

Every `getSharedPreferences("samsungremote", 0)` call means private mode, and comments such as "Mode 0 is MODE_PRIVATE" are there only to spell that out. Likewise, `currentapiVersion >= 19` and `>= 21` stand for KitKat and Lollipop. I'll switch to `MODE_PRIVATE` and `Build.VERSION_CODES.KITKAT`/`LOLLIPOP`. Each named constant has the same value as the literal it replaces, so behaviour does not change. That includes the HTC `< 19` branch and the exact 4.4.3/4.4.4 string checks. Inside activities the inherited `MODE_PRIVATE` works directly. The now-redundant "Mode 0" sentences go, and the parts about IRst and IRlge stay.

This test class, AcRemotesTest, reads back the saved IR13 code through `phone.screen().getSharedPreferences`. It should name the mode the same way, so it needs an `android.content.Context` import to use `Context.MODE_PRIVATE`. MenuTest gets the same treatment. The existing assertions on the stored strings and booleans stay as they are. Because the values are identical, they should keep passing and show the refactor kept storage compatible. I still need to look through the remaining files for other literal modes or API numbers.